The helper in DeviceInfo that runs an external command and parses its output as an integer never releases the process it starts. Its pipes stay open and the child is never cleaned up. Repeated calls can leak file descriptors and processes. Each call should free these resources whether it succeeds or throws.

Right now the method builds a ProcessBuilder from cmd, starts it into a local proc inside the try, reads stdout with readFully, and returns Integer.parseInt of the output. Any exception is wrapped in a plain Exception. Nothing ever closes the input, error or output streams or destroys the process. The return and the parse failure both leave the method with every pipe still open. Because proc is declared inside the try, a finally block cannot reach it, so I hoist it to a nullable var before the try.

I prefer a finally over closing things on the success path, since the parse failure and the read failure are exactly the cases that leak. Each close gets its own try/catch for IOException, so one failing close does not skip the others or hide the original exception. Then destroy() runs. If start() itself throws, proc stays null and the safe call skips the cleanup. The wrapping behaviour stays as it is. A test should check that the process is destroyed and its streams closed after a normal return and after non-numeric output.